The app's static helpers are scattered across several classes, such as the coordinate parser in common.data.TypeConverters and a widget-service starter on ClymaWidgetService. Callers should reach these helpers through a single shared holder so there is one place to look, with unchanged behaviour.

Right now ClymaLocationWorker reads its input data in this order: "itemId" with a default of -1, then a "coordinates" string that it turns into a Coordinates object with TypeConverters.toCoordinates from common.data, then "city" and "country". The coordinate parser is one of the helpers being gathered into the shared static holder k.e.b.d.a, where its name is O1. That short name is unclear, so I keep the call site otherwise identical. I point the worker at O1 and drop the common.data.TypeConverters import, which nothing else in this file uses. ClymaWorker reads the same keys and needs the same edit. The widget provider and service move their logging and service-start calls onto the holder in the same pass.

The main edge case is a missing "coordinates" key. getString then returns null, and ClymaWorker's comment notes that absent values arrive as null. O1 has to treat null exactly as toCoordinates did. That still needs a look, because the holder's body is long and I have not checked that path. I also need to confirm whether common.data.TypeConverters has other users before anyone deletes it. A test should check that O1 parses a stored coordinates string into the same Coordinates as before, and that null input behaves as it did.